On the area selection screen, loading the province list has two problems. If the request fails, the user sees the progress indicator disappear and nothing else: no error, and no chance to react. Leaving the screen also does not cancel an in-flight request, so its callbacks can still reach a view that is gone. Failures should be reported to the view, and dispose() should actually stop the pending request.

Right now `getProvinces()` subscribes a `SingleObserver` whose `onSubscribe` throws the `Disposable` away. The presenter's `dispose()` is empty, so it cancels nothing. `onError` only logs the message through `Logger.e`. The only thing the view sees on failure is `hideProgress()` from `doFinally`. I'll keep the `Disposable` in a nullable field set in `onSubscribe`. `dispose()` will call `dispose()` on it and clear the field. In `onError` I'll call `mView!!.getProvincesFailed()` after logging. That method probably already exists on `DivideSelectAreaContract.View`, since the contract file isn't changing, but I need to check it is declared and implemented by the activity or fragment. A `CompositeDisposable` would be the general tool, but this presenter makes a single call, so one field is enough.

Edge cases: if `getProvinces()` is called twice, the field is overwritten and the earlier subscription can no longer be cancelled. That is acceptable for now. The existing case where a success carries null data still calls neither path, and I'm leaving it alone. Tests should check two things. First, a failing `getArea()` calls `getProvincesFailed()` once, along with `hideProgress()`. Second, calling `dispose()` before the response arrives stops `onSuccess` and `onError` from reaching the view.